The image job tests repeat work and are harder to read than they need to be. The image viewer test runs a full compression of its own just to get two images into the Works tab, although the compression test already ends there with exactly two. It also spells out the share check by hand: it digs the chooser's inner intent out and queries the content provider for the name and size. The suite should cover the whole path, from compressing to viewing, renaming, sharing and deleting, in one flow. It should use the same probe keys and dialog and share checks as the other media tests.

Right now the image tests do the same setup twice. `compressImagesWritesSmallerJpegsAndGoesToTheWorksList` compresses two photos and ends with the Works tab showing two images. Then `imageViewerSwipesRenamesDeletesAndShares` grants storage again, launches the app again and compresses two more photos. It waits for `works.imageList.size == 2` and only then taps into `ShowImageActivity`. That second compression tests nothing new. It only costs time and repeats the first test's steps without asserting anything.

The plan is to keep going in the compression test after its last `idleUntil`. From there it opens the viewer from `main.worksFragment.imageFragment` and runs the same checks the separate test ran. Swiping to index 1 should agree with `works.imageList[1].path` and show "2/2". Renaming to "trip" should produce a non-empty trip.jpg under DCIM/Compression. The old file should be gone and the index should update. Deleting should leave the file in place until the confirm dialog is accepted. After that the index should drop to one entry and the counter should read "1/1". I rename the test so its name says it covers the viewer too.

One detail matters here. The compression inputs are a.jpg and b.png, not two jpgs. That is still fine, because every output is asserted to be mjpeg, so the second item is a jpeg and "trip" should come out as trip.jpg. The indexed list is also asserted to equal the output names in order. I keep the rename check on whichever file sits at index 1 rather than assuming which input it came from.

The share assertion currently uses `shadowOf(show).nextStartedActivity`. It pulls out `EXTRA_INTENT` and runs a raw `contentResolver.query` with `OpenableColumns`. The shared base class is gaining imports for `Uri`, `OpenableColumns` and `Parcel`, so I move that logic into a helper, `sent(show)`. It returns the send intent together with the display name and size the provider reports. The test keeps checking the action and type pair, the `.fileprovider` authority, and that the name and size match "trip.jpg" and `renamed.length()`. With the inline query gone, this file no longer needs the `OpenableColumns` and `shadowOf` imports. Likewise, the empty-selection check reads the hint message through a shared `hint()` rather than casting `dialog(HintDialog::class.java)` here.

Probe results are changing shape elsewhere. The keys here need to become "video.codec_name", "video.width" and "video.height" instead of the bare names. The probe output is probably now keyed per stream type. Every place in this file that reads the probe result has to switch: the compression output loop, the png and jpg size checks, and the format loop. If I miss one, that lookup returns null and the assertion fails in a confusing way.

What the combined test has to pin down is the order of events. The Works tab must reach two images before the viewer opens. The rename must reach the media index, not just the file system, which the `idleUntil` on `indexed` covers. The share must report the renamed file's name and length. The delete must wait for confirmation, and the counter must update afterwards. I also need to check that the dropped test's setup leaves nothing the rest of the file relies on, and that the `g70.b("TIMES_IMAGE_ZIP")` count of 1 still holds with the single compression run.